IncidentManager still treats a traffic alert's icon as the old Icon message and reads its style field. Elsewhere, incident icons now use the Style type: the image loading utilities take a Style and fall back to its default. Because of this mismatch, isActionRequired cannot read the icon the alert carries today, and the reverse type comparator names a converter key that no longer matches. The class should read the alert's icon as a Style, map its legacy encoding as it does now, and order elements through the current converter key. Action-required decisions should not change.

Today isActionRequired first checks that the registry's incidentFilter has an entry for the config's incident category. If it does, it takes the TrafficAlert payload when kind is 22, and otherwise TrafficAlert.DEFAULT_INSTANCE. It reads that alert's icon as an Icon, falls back to Icon.DEFAULT_INSTANCE when the icon is null, and passes the icon's style to AppUtils.mapLegacyEncoding. A mapped 0 counts as 1. A result of 3 means action is required, and so does a result of 4 on the second read. The problem is that the icon field is now a Style and the number lives in its encoding field, so both reads are typed against the wrong type.

I keep the logic as it is and change only the types. The import becomes image.Style, both locals are declared as Style, the null fallback becomes Style.defaultInstance, and the field read becomes encoding. This matches the new imaging helper, which also falls back to Style.defaultInstance. I could merge the two repeated reads into one, but they behave the same, so merging them would only widen the change without a reason. The 0-to-1 rule and the checks against 3 and 4 stay exactly as they are. TYPE_REVERSE_COMPARATOR switches from FunctionSwitch.CONVERTER_2 to CONVERTER_BASISITEM_TO_STRING. Its Javadoc still names CONVERTER_2, so I probably need to update that comment too, and I need to confirm the new key gives the same ordering.

A test should pin down four cases: a kind other than 22 uses the default alert; a null icon falls back to the Style default; an encoding that maps to 3 or 4 returns true; and a category missing from the filter never reaches the icon at all.